The splash no-network test in StartJobsTest only checks the dialog's message text. It would still pass if the title or button label were wrong, or if a cancel button showed up. I want the test to pin down the whole dialog: its title, message and single confirm button, with the cancel button hidden. That way a regression in the exit prompt is caught.

Right now the no-network check pulls one TextView out of the latest dialog with the local helper text(dialog, id), using com.hello.video.R.id.content, and compares it to "请检查手机网络是否正常". Nothing else about the dialog is checked. The title, the submit label and whether a cancel button is present all go unverified, yet the test then clicks R.id.submit and expects splash to finish. A dialog showing both buttons, or a wrong title, would slip through.

I'd rather assert the full ordered list of visible texts from the dialog's decor view: "提示", the message, "确定". Screens.texts already walks a view tree, so I'll use it instead of piling up per-id lookups. An ordered list catches extra or missing labels, not just mismatched ones. I'm assuming Screens.texts skips GONE views, but I still need to confirm that. If it does, a hidden cancel button wouldn't show up in the list at all, so I also assert explicitly that R.id.cancel has visibility View.GONE. That pins the single-button layout directly. Once this is in, the text helper has no callers and can go. The file then needs imports for View and Arrays. The click on submit and the isFinishing check stay as they are.